The shared helper in PermissionDetailsProvider that builds permission details text goes by an unclear name, _access$000. Every permission details pane calls it, so readers can't tell what it does. It should have a descriptive name, with behavior unchanged.

Right now MicrophonePermissionDetailsProvider, like the camera, location, storage and calendar providers, passes its provider instance, the context and its details string resource to PermissionDetailsProvider._access$000. That helper formats the details resource with the app label and appends a preference note, and the result is wrapped in a TextDetailsFragment. The helper is already a public static method with a doc comment, but its name says nothing about its job. I'll rename it to getPermissionDetails and keep the signature as it is. Changing it to an instance method would be cleaner, but it would reach into every caller's structure, and all I want here is a rename.

Every caller has to change along with it: the five providers' calls and their header comments, which name the method. Other places in the project might still call the old name, so I'll search for _access$000 before finishing. Behavior shouldn't change at all. A test could confirm that the microphone pane's text still comes from permission_microphone_details formatted with the app label.